The lock screen receiver has two problems. It creates a MediaPlayer every time the receiver is instantiated, even when no sound is played. It also sets the alarm notification's priority from a NotificationManager importance constant instead of a notification priority value. The alarm notification should get the intended high priority, and no player should be built unless it is used.

Right now `mediaPlayer` is a `var` set eagerly to `MediaPlayer()` in the property initializer. So every `LockScreenReceiver` instance builds a native player as soon as the system creates it, whether or not `onReceive` reaches the playback path. It is also reassignable, though probably nothing needs that. I'll make it a `val` using `by lazy`, so the player is created only on first use. I should check that nothing in the receiver assigns `mediaPlayer` again, because a lazy `val` can't be reassigned.

In the notification builder, `priority` is set to `NotificationManager.IMPORTANCE_HIGH`. That constant belongs to channel importance, not to the builder's priority field, which takes `NotificationCompat.PRIORITY_*` values. The numbers differ, so the notification likely doesn't get the intended high priority on pre-O devices. I'll use `NotificationCompat.PRIORITY_HIGH`. Channel importance for "777777" stays wherever it is configured now. A test should check the built notification's priority and that no player exists before playback.